When one ContentParsingManager parses two inquiry answers in quick succession, a card download started by the first parse can report to the listener of the second. The download callback reads the shared listener field only when it finishes, and by then a later parse has replaced it. The first card, or its download failure, then lands on the wrong screen or conversation round. Each card download should report its card, or its failure, to the listener of the parse that started it, however many parses follow before it completes.

Today ContentParsingManager keeps a single public `listener` field, and its doc comment says outright that download callbacks read it when they finish. In the card download path, the lambda passed to `Downloader.download` reacts to a failed download or a failed `checkCardIntegrity` by calling `notifyError`, and to success by calling `saveCardLocally`. `notifyError` reads the field directly. `saveCardLocally` probably reads it too when it delivers the card. Because the download is asynchronous, a second `parseInquiryResponse` call on the same manager overwrites `listener` before the first download returns, and the first card reaches the second caller.

I capture the field into a local, `cardListener`, just before starting the download, and pass it explicitly to `notifyError` and `saveCardLocally`. Both now take a `ContentListener` parameter. Inside them the parameter shadows the field, so existing bodies that refer to `listener` pick up the captured one with no further edits. The null check in `notifyError` still applies to whatever is passed in. An alternative would be a new manager per parse or a queue of listeners, but callers probably reuse one manager across rounds, and capture-at-start is the smallest fix that matches "report to whoever asked". The field stays, since other callers may still set or read it. Its comment changes to say it holds the latest parse's listener.

Both methods are public, so every other caller of `notifyError` and `saveCardLocally` in the project must be updated to pass a listener. I still need to check for them. Any other path in this class that calls `notifyError`, outside the download callback, has to pass the field explicitly. A test should run two parses back to back on one manager, each with its own Render card and its own listener, and assert that each listener receives exactly its own card id and no error.